When a coach's lesson is about to start, the home screen shows the countdown row ("课程于10分后开始"), but nothing alerts a coach who isn't looking at the screen. Coaches want a local system notification, titled "课程即将开始", when a lesson is near.

The MainTabsTest currently checks only the coach home screen. It verifies that a lesson with between 300 and 600 seconds left appears as "待开始" with "课程于10分后开始" (9 minutes, plus the minute added for display). Then it taps the calendar, message, purse and share buttons. Nothing posts to NotificationManager, so a coach with the app in the background gets no warning. The app code that reads the upcoming lesson probably needs to post a notification along with filling the row. That code still needs a look.

In the test, I'll extend the existing scenario instead of writing a new one, since the seeded near-start lesson is already in place. Once the rows are asserted, I get the NOTIFICATION_SERVICE from the main activity. Through its Robolectric shadow, I assert that some posted notification has EXTRA_TITLE "课程即将开始". I use anyMatch because other notifications may be posted too. Matching on the title alone keeps the check independent of the body text and the channel.